On a single trend's page, after I reply to someone, my next comment is still sent as a reply to that person even though the reply hint is gone. Also, after posting, the list scrolls to the second-to-last comment instead of the new one.

When a comment is sent, the code clears et_send_comment's text and hint, but it leaves reply_id as it is. The screen then looks like a plain comment box, yet the next send probably still carries the old reply target. Resetting reply_id alongside the text and hint keeps the hidden state in line with what the user sees. This also fits the existing choice to clear everything at once before the server answers, so I am not deferring it to the success callback. An empty string is probably what the request treats as "no reply", but that still needs a look.

For scrolling, lv_comment has a header at row 0, while adapter.getCount() counts only comments. The last row's position is therefore getCount(), not getCount() - 1. A test should post a reply and then a plain comment and check that the second goes out with no reply target. It should also check that after posting, the selection lands on the newly added comment.